When the remote config fetch returns a body that cannot be parsed into a config response (malformed JSON, or JSON that yields nothing), the callback crashes instead of reporting a failure. It should route such cases to the failure listener, passing along the raw body and the underlying error.

Right now the callback builds a Gson with the custom ResponseBodyDeserializer and calls fromJson on stringJson. It then immediately reads responseBody.getStatusCode() to fill fetch_config_service_code in callState.paramMap and to switch on. If the body is something like the literal "null", or empty, fromJson gives back null and that access throws a NullPointerException. If the JSON is malformed, or the deserializer rejects it, fromJson throws a RuntimeException. Either way the exception escapes the callback, and the manager's onFailure is never told.

I'll catch RuntimeException around the parse and keep it. I'll treat a null result, whether from a thrown error or from a null return, as one failure path. That path sets the status message to the raw body and invokes manager.getOnFailure() with a FailureInfo made from response.code(), -1, stringJson and the caught error, which may be null. If no listener is set, it logs "No available onFailureListener" the same way. Then it breaks out of the enclosing switch, so the rest of the success handling is skipped. I'm using the existing FailureInfo and listener lookup rather than inventing a new callback. Tests should cover a malformed body and a "null" body, checking that onFailure fires with the HTTP code, -1, the raw text, and an exception present or absent as appropriate.